Signing up with a photo never attaches it to the new account. The photo upload completes and its URL is stored, but the sign-up request still sends an empty photo value. The account should be created with the uploaded photo whenever one is available.

In `SignupRequest.getParams` the "photo" entry is hard-coded to an empty string. Meanwhile `RegisterCallback` stores `lowPhotoUrl` on the `RegisterActivity` when it can parse the upload response, and sends the sign-up whether or not that worked. Once the response is read, the value is sitting on `signup.registerActivity`, so I pass `lowPhotoUrl` through instead of "". The other option is to thread the URL through the constructor. That would mean touching every caller, and the request already holds the callback. When parsing fails, `lowPhotoUrl` may never be set. I still need to check that it defaults to an empty string rather than null, because a null map value would probably break parameter encoding.

The constructor's listener parameters have unclear types. They need to become `Response.Listener` and `Response.ErrorListener`. That matches `CustomRequest`, and `SignupErrorListener` now implements `Response.ErrorListener`. A test should check two things. After a successful upload, the "photo" param equals the stored URL. When no URL was stored, it stays empty.